Group invite notices (GroupApplyMessage) misbehave. The chat item decides whether to show the notice by checking extra, but its text comes from data. A message with data and no extra shows nothing. The conversation-list summary parses data with no guard, so empty or malformed data throws instead of just giving no summary. Both should depend on data, and bad data should fail quietly.

Right now bindMessageContentViewHolder checks that content.extra is non-empty but then parses the text out of content.data. The gate and the payload disagree. A notice whose sender leaves extra blank is never rendered, and one with extra but empty data falls into a parse that catches only JsonSyntaxException. I'll make the check test content.data, since that is the field actually used. I'll also update the message class's doc comment so it says data, not extra, controls whether the notice shows.

getSummarySpannable calls GsonUtils.fromJson directly, so malformed JSON propagates JsonSyntaxException to whoever builds the summary. Empty data probably makes Gson return null, which would then break when assigned to the non-null local. I'll wrap the parse in a try that maps JsonSyntaxException to null and then return null from the method on null. That covers both cases without changing the type-2 and other-type summary logic. Tests should cover these cases: data present with extra empty renders, empty data gives a null summary, and bad JSON gives a null summary instead of throwing.